The app needs a screen where users pick a city to filter the shops list by, and the shop pre-order screen needs rows for the delivery price and the work schedule. The layouts and binding classes for these exist, but inflating them through data binding fails today. Each one has to be recognised by layout ID and by layout tag, just like the screens that already work. Without this, opening the city filter or the pre-order details crashes or shows nothing. Until that is fixed, users cannot narrow shops by city or see delivery costs and opening hours before ordering.

The mapper resolves a binding from a layout in three places. `layoutCodes` maps each `ua.com.wl.delikat.R.layout` ID to an internal int code. `getDataBinder` switches on that code, checks the view's tag, and builds the matching `...BindingImpl`; if the tag does not match, it throws an `IllegalArgumentException` that names the layout and the tag it received. `layoutTags` maps a tag string such as "layout/fragment_bookings_0" back to the layout ID. A layout missing from these tables is not known to the mapper, so `DataBindingUtil` cannot produce its binding.

That is the situation for `fragment_cities_filter`, `item_shop_pre_order_delivery_price` and `item_shop_pre_order_work_schedule`. The new `CitiesFilterFragment` extends `BindingFragment<FragmentCitiesFilterBinding, …>`, returns `R.layout.fragment_cities_filter` from `getLayoutId()`, and then uses `binding?.citiesList` and `binding?.swipeRefresh`. Without a mapping, the binding probably comes back null or the inflation fails, so the list never gets its adapter. The two pre-order item layouts have the same problem wherever their rows are inflated.

I will register all three the same way the existing entries are registered: import the three impl classes, add a `layoutCodes.put`, add a `case` in the switch, and add a `layoutTags.put`. I place them right after the bookings entries in all three places so the blocks stay parallel. I could inflate the item rows with plain `LayoutInflater` and `findViewById` and skip data binding for them. That would split the approach across screens and would not help the fragment, which depends on `BindingFragment` and so on the mapper. Keeping one pattern is simpler.

The constructors differ. `FragmentCitiesFilterBindingImpl` takes only `component` and `view`. The two item impls also take child views looked up by ID: `delivery_price_text_view` and `prices_range_text_view` for the delivery price row, and `day` and `time` for the schedule row. Those IDs have to exist in the layouts under exactly those names. Otherwise `findViewById` returns null and the binding holds null fields. I also need the three constants `LAYOUT_FRAGMENTCITIESFILTER`, `LAYOUT_ITEMSHOPPREORDERDELIVERYPRICE` and `LAYOUT_ITEMSHOPPREORDERWORKSCHEDULE` to exist with values unique among the other codes. If two codes collide, the switch would route a layout to the wrong binding. Any array or capacity sized to the number of layouts probably needs to grow as well, and I will check that. The bindings themselves and the fragment's view model and adapter are handled separately.

For edge cases, the tags all carry the "_0" suffix, so only the default layout variant is covered. If any of these layouts gains a qualified variant, for example for landscape, it would produce a different tag and hit the exception branch. The R class comes from `ua.com.wl.delikat` while the bindings live in `ua.com.wl.dlp.databinding`. I keep that split consistent with the neighbouring entries rather than changing it.

A test should inflate each of the three layouts through `DataBindingUtil` and assert that it gets the expected binding type. For the item bindings, it should also check that the referenced child views are non-null. It should check that looking up a layout ID by each new tag returns the right layout. Finally, it should confirm that a view whose tag does not match still throws with the layout name in the message, so a mismatch fails loudly instead of quietly returning the wrong binding.